The instrumented test suites for going online and working a trip are built on two overlapping helpers. One is Trip, whose online call takes an unused argument and whose accept always dispatches the same kind of booking. The other is a separate OnJob helper with its own setup and teardown. Tests also parse the operator's dispatch response by hand to get an order id. I want one shared helper that every test uses, with the booking spelled out at each call, so the suites read the same way and are easier to extend.

Today the tests reach the driver app in two ways. Trip.online(null) is called everywhere with a null that carries nothing, and Trip.accept(main) hides which booking gets dispatched. JobInfoFragmentTest instead relies on OnJob, which offers online, accept with a JSON booking, onBoard, top, map and order, and it keeps its own before/after code that resets, signs in and later switches the outage off. ForegroundServiceTest parses the operator's dispatch reply with JsonParser just to read OrderId. All of this is duplication around one idea.

My plan is to keep Trip as the single helper. I'll drop the argument from online(), make accept always take the booking JSON (the JSON form OnJob already uses), and add a dispatch that returns the order id. Top, map and order will live alongside them. I prefer folding OnJob into Trip over the reverse because Trip is the one most suites already call. The shared setup and teardown belong in a base class for map tests, here called OnTheMap, that provides main. In this file, online() loses its argument and each accept passes "{\"Vias\":0}", which probably matches what the old accept dispatched. That needs checking so the booking the tests see stays the same.

Every caller has to move together: PendingHttpRequestsTest, ForegroundServiceTest (its JsonParser import goes away), JobInfoFragmentTest, and probably others. The behavioural checks stay the same, including restartAfter shifting the saved clocks and the Available default. So the rewritten suites should pass unchanged, which shows the helper reproduces the old setup.